The unit-change flow on the settings screen is wired through callbacks named for device scanning (onScanStart/onScanStop, onDeviceReady/onDeviceLost, startScan), even though it only sends a change-units request. Readers have to rely on comments to learn that "device ready" means the units were saved. The callbacks should be named for what they report: the change succeeded or failed.

Right now SettingUnitActivity calls presenter.startScan(map), and ScanPresenter passes that map straight to model.changeUnit. SettingUnitModel reports success through view.onScanStart(). It reports both a nonzero response code and a failed request through view.onScanStop(). The presenter turns those into screen.onDeviceReady() and onDeviceLost(), which close the progress dialog and show the success or failure toast. No scanning happens anywhere. The names are misleading, and the class comments exist only to explain the mapping. I'm renaming the methods in both interfaces, ScanView and DeviceView, to onUnitChanged and onUnitChangeFailed. startScan becomes changeUnit, so every layer uses the same words, and the mapping comment in the presenter can go.

I'm keeping the class and interface names for now, because changing those touches more files. Behavior must not change. The dialog is still dismissed on both paths, and failure still leaves the screen open so the user can retry. Anything else that implements ScanView or DeviceView still needs a look, since it will stop compiling. A test should check that success and each kind of failure reach the matching view callback.